The account menu view model does not read or build cleanly against the shared utilities. It pushes values into its LiveData fields, customer and menuTitle, through a method called `p`, whose meaning is unclear. It also imports ResponseLiveData from a location that no longer matches where the type lives, inside LiveDataUtils. The goal is for this view model to use the standard LiveData API and the correct import. The customer and the selected menu title should still be published exactly as before. The code should compile and be understandable to anyone who knows Android's LiveData.

Right now loadCustomer passes repository.getCustomer() to customer.p(...). onMenuClick does the same with menuTitle.p(...), choosing a string resource from the clicked view's id: orders, addresses, password, wishlist, wallet, help center, past items, quick links, referral, or one of the three delete-account ids. The name `p` is unclear, and it is not part of MutableLiveData's documented API, so nobody can tell from the call site whether the update is synchronous or posted. The ResponseLiveData import points at util.ResponseLiveData. The sibling view models already refer to it as LiveDataUtils.ResponseLiveData, so this file has to match.

I am choosing setValue rather than postValue for both fields. onMenuClick is a click handler, so it runs on the main thread, and observers should see the new title immediately and in order. loadCustomer reads the repository synchronously and is probably also called from the main thread, but I still need to check its callers. If any caller runs on a background thread, setValue throws and that caller would need postValue instead. The branch structure stays as it is. An id that matches none of the listed views still leaves menuTitle untouched, and the three delete-account ids still all map to the delete_account string.

Beyond this file, every other use of `p`, `f` and `m` on LiveData, and every old ResponseLiveData import, needs the same treatment. Each `m` call site should be judged individually, setValue or postValue, by which thread it runs on. A unit test with an instant task executor should pin down a few things. After loadCustomer, customer holds exactly what the repository returns. Each menu id sets its expected string resource. The delete-account ids share one title, and an unknown id does not change the current value.